Our query modifier mishandles HQL that spans several lines or contains identifiers with "from" or "order by" inside longer words. The extracted from-part is then truncated at the first line break or starts in the wrong place. Also, the order-by columns it generates come out in unpredictable order. Extraction should work for multi-line queries and whole keywords only, and the sort order should follow the order in which columns were given.

The from-clause extraction resets `m_from` and then matches `(from.*)order\s+by|(from.*)` case-insensitively. Two problems follow. First, without DOTALL, "." stops at line breaks, so a query written over several lines only keeps the first line of its from part, and an "order by" on a later line is never seen. Second, nothing anchors the keywords, so a column like `dateFrom` or `fromDate`, or something like `reorder by`, can be matched as a keyword. I will add DOTALL and wrap `from`, `order` and the trailing `by` in `\b` word boundaries. Group 1 stays greedy, so it still runs to the last "order by" and not the first. The comment describing the "." behaviour has to change to match.

Separately, `orderByElements` is a `HashSet` filled by iterating `cols`, so the generated order-by list can come out in any order. Sorting priority matters, so I will switch to `LinkedHashSet`. It keeps insertion order and still drops duplicates. That only helps if `cols` itself is ordered, which callers probably ensure with a LinkedHashMap, but that still needs a look. Tests should cover a multi-line query with order by on its own line, identifiers containing "from" or "order", and a stable multi-column sort order.